The permission request in CameraActivity has an `else if` branch set off from the closing brace of the preceding `if` by blank lines. That makes the two checks look unrelated. Reformat it into conventional `} else if` style so the chain reads as one decision, with no change in behaviour.

Right now the code checks whether WRITE_EXTERNAL_STORAGE is granted, comparing against 0. If it is not, the code requests both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 1. Otherwise it checks READ_EXTERNAL_STORAGE alone and requests just that one, also with code 1. The logic is fine. The trouble is the layout: the closing brace, a blank line, then a bare `else if` on its own line. A reader scanning the file can easily take the second check for an independent `if` that runs after the first. That would wrongly suggest READ_EXTERNAL_STORAGE could be requested twice.

I'm only going to join the brace and the `else if` onto one line, matching usual Java style. Restructuring into a single permissions array built from both checks would also read well. But that would change what gets requested and when, and this is meant to be a purely cosmetic cleanup. Nothing else needs to change, and no test is needed beyond confirming the requested permissions and request code stay the same.